Layout code across the app builds layout params from bare integer literals such as -1 for width. A reader has to remember what those numbers mean. Replace them with the named Android constants so intent is clear at a glance, without changing how anything lays out.

In WatchAndBrowseExtension, when the extras say the page is in watch-and-browse mode and carry a browser height, the code builds a FrameLayout.LayoutParams with width -1 and the height read from the extras. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern appears elsewhere in the codebase, including -2 for WRAP_CONTENT, 0 and 1 for orientation, and 119 for gravity. Those get the same treatment so the sweep stays consistent.

I am swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. I am not using the FrameLayout.LayoutParams alias, to match the other call sites. The height argument stays the extras value, which defaults to -1. I am leaving it alone because it is data, not a layout constant. The constant equals -1, so behaviour is identical. Compiling is enough, and no new test is needed.